The home page's handler and network callback use bare numbers like 7100, 7101 and 7107 for UI messages. The page already has private named constants for these codes, but the other classes cannot see them. Readers have to cross-reference what each number means, and a renumbering could silently break the show/hide hint flow. All three classes should refer to the same named codes.

In BookStoreHomePage, MSG_DATA_GOT_FINISHED, MSG_SHOW_SETTING_HINT and MSG_HIDE_SETTING_HINT are private. So MainMessageHandler switches on the literal values, and NetResponseCallback sends them the same way. NetResponseCallback sends the show message immediately and the hide message after 1000 ms in mode 1 for success, 504, 1000 and 1001. The comments there even restate which number does what. The simplest fix is to drop `private` and leave the constants package-private. That only works if both collaborators live in the same package as the page, which their direct access to owner fields suggests. I'd rather not make them public or move them into a separate holder class, since nothing outside the package needs them.

After that, the handler's case labels for those codes and every send call in the callback switch to the names, and the comments stop citing those codes. Values like 7102 and 7108 have no constants here, so they stay literal. Because the values are unchanged and still compile-time constants, the switch stays valid. A test should confirm that a mode-1 refresh still shows and then hides the title bar.